The units helper carries a thin alias, getDistanceUnit, whose only job is to return the same short distance unit name as getCurrentUnitShortName. Having two names for one value is confusing, and the stats screen is the only place that uses the alias. The goal is a single way to get the current short distance unit, with the fuel consumption plot titles and highlight labels showing exactly what they show today.

In the stats fragment, the range title for the average fuel consumption plot, the range title for the distance-per-volume plot, and the value string built for the highlight line all get the distance unit through VehicleUnits.getDistanceUnit. That method's own comment says it is the name the stats tab uses for getCurrentUnitShortName, and its body only forwards to it. The wrapper adds nothing. It exists only for one caller, and it makes readers wonder whether it is a different unit from the car's own short name. I will remove it from VehicleUnits and call getCurrentUnitShortName directly. I prefer that to keeping the alias and moving other code onto it, because getCurrentUnitShortName is the name the rest of the units class is built around.

Inside the fragment there are four call sites: the two range titles in the plot setup, and the "/100" branch and the distance-per-volume branch of the highlight value string. They pass requireContext() in one place and plot.getContext() in the other, and I keep each context as it is. No unit handling changes. The car-specific unit and the fallback to the distance preference still come from the same method, so the output strings stay the same. Once the alias is gone, the build will show whether any other callers still rely on it. A test that renders these labels for a car with an explicit unit and for one that falls back to the preference should give the same text before and after.